Sound playback calls in Cube pass bare integer ids such as 19, 10 and 11 to SoundManager.playSound. Nothing at the call site says which effect is meant, so the code is hard to read and easy to break when sound ids change. The calls should refer to sounds by meaningful names, with no change in which sound plays.

In Cube, rowBlast calls SoundManager.playSound(19) before it clears the row. The bomb path calls playSound(10) after creating the ripple. The bubble-blast runnable calls playSound(11). The same kind of magic numbers show up across the codebase, in ProjectileImage, TopObject, Animal, Launcher, PrimeEntity and GameScreen, and GameScreen also hard-codes a cap of 5 on power bubbles. I plan to give each sound a named constant on SoundManager and replace every literal with its constant, so that SoundManager owns the mapping from name to id.

In Cube the names are ROW_SOUND for 19, BOMB_BLAST_SOUND for 10 and BOOM_COMMON_SOUND for 11. The last one is shared with ProjectileImage. Each constant must keep exactly the old value, or the wrong clip will play. That needs checking against how SoundManager loads and indexes its sounds, which is probably an array or map keyed by these ids. There is no logic change here, so a test only needs to confirm that each constant equals its former literal and that every existing sound still plays at the same moment.